Two voice-message tests in the conversations test class each spell out the same recording steps, word for word. One checks that a message sent with consent plays back. The other checks that a refused message shows the server's reason. Both grant the microphone permission, start and stop a recording, and tick the consent checkbox, waiting after each step. Any change to the recording screen's labels or flow now has to be made twice, and the two copies can drift apart. The steps should live in one place, and both tests should keep checking exactly what they check now.

Both aRecordedVoiceMessageGoesOutWithConsentAndPlays and aRefusedVoiceMessageShowsTheServersReason open with the same sequence. They grant android.permission.RECORD_AUDIO on the shadow application, tap "Sprachnachricht aufnehmen" and wait for "Aufnahme beenden". They tap that, wait for "Sprachnachricht aufgenommen", toggle the consent text and wait for "[checkbox on]". After that the tests diverge. The first taps "Sprachnachricht senden" and plays the message back. The second swaps the server's conversation list so that only Clara's entry (103) remains, and then expects a refusal. The copying is the only problem here. The steps match label for label today, but nothing keeps them that way.

I'll move the sequence into a private helper called recordWithConsent and give it a short doc comment saying what state it leaves the screen in. Its only checked exception comes from waitFor, so it declares InterruptedException, and both callers already declare Exception. The helper stops at the consent checkbox on purpose. Sending or holding back the message is what the two tests disagree about, so it belongs in each test. Keeping send inside the helper would not work, because the refusal test has to change the server data before it sends. The first test calls PhoneAudio.speaker() before recording, and that call stays in that test; folding it into the helper would change what the refusal test sets up. Both tests keep their shadows = PhoneAudio annotation, since the helper does not carry configuration with it.

Nothing outside this file needs to change. The tests should behave exactly as they do now: the same taps and the same waits, in the same order. If either test starts failing after the move, the helper has changed something and the move is wrong.